Tapping the clubs entry in the home fragment's navigation can crash when the home fragment is hosted by an activity other than the start menu. The click should always reach the start menu and open the clubs screen, inline or as a new activity.

In the default branch of `FragmentNavClickListener.onClick`, the code casts `fragment.requireActivity()` to `StartMenuActivity`. It then checks `isInForeground()` to decide whether to push the clubs fragment onto the in-activity navigator or have the activity launch it. That cast assumes the hosting activity is always the start menu. Fragments can now probably be shown inside a generic host activity, as notifications would be when launched through `GenericActivity` with a `fragment_class` extra. In that case the cast throws a `ClassCastException`.

I would rather not make the call depend on whoever hosts the fragment. So I take the start menu from the shared `MainActivity.startMenu` reference. I still need to check when that field is set and cleared, because a null or stale instance would fail in the same place. `HomeFragmentCallbacks.onActivityResult` makes the same cast and needs the same fix. A test should host `HomeFragment` outside `StartMenuActivity`, click the default nav item, and assert there is no crash and that the `isInForeground()` branching still picks the right path.